The click-throttling aspects in com.hd.trans.framework.click take a custom ClickJoinPoint type from com.zalnonix.palmtranslator rather than AspectJ's own join point. That ties the framework module to an app-specific package and may not match what the AspectJ weaver supplies. SingleClickAspect and SingleItemClickAspect should work directly against standard AspectJ.

Today SingleClickAspect.aroundJoinPoint accepts a ClickJoinPoint. It scans getArgs() for a View and lets the call through when none is found. When there is a View, it calls getSignature().getMethod() and returns early unless the method carries SingleClick. SingleItemClickAspect follows the same shape, with a View plus an Integer position and SingleItemClick. The problem is the parameter type. The aspects rely on a class from another package instead of AspectJ's ProceedingJoinPoint, which is probably what the woven advice actually passes in.

I'll switch both aspects to ProceedingJoinPoint. Its getSignature() returns a plain Signature, so reaching getMethod() needs a cast to MethodSignature. That cast is sound because these aspects only advise methods. The argument scanning and annotation checks stay as they are. I still need to check whether anything else imports ClickJoinPoint, and whether the pointcut bindings and the AspectJ dependency are in place for this module. A test should confirm three cases: a call with no View proceeds, a View argument on an unannotated method is dropped, and a rapid second click on an annotated method is throttled.